LocalLoginFragment still passes raw integer resource IDs to setText, to inflate for its layout, and to menu.inflate. Nobody can tell which string, layout or menu is meant without looking it up. The values also break silently whenever resource IDs are regenerated. I want every one of these in the fragment to refer to its resource by name, in line with the sibling fragments that are getting the same treatment. The visible behaviour of the local login screen must not change: same button labels, same layout, same connect menu.

The fragment's state-update code picks which login buttons to show: the generic mBtLocalLogin, the IDU button and the ODU button. In each branch it also sets mBtLocalLogin's label from a bare number: 2131821105, 2131821106 or 2131821107. onCreateView inflates 2131493033, and the popup menu inflates 2131558401. These literals only hold for one particular build of R. A resource reordering would make them point at the wrong string or layout with no compile error. They also hide intent when reading the branches.

The fix is to swap each literal for its symbolic R reference. The labels become R.string.local_login_bt_idu_text for the IDU-only branch, R.string.local_login_bt_odu_text for the ODU branch, and R.string.local_login_bt_text for the combined branch and the fallback. The layout becomes R.layout.fragment_local_login and the menu becomes R.menu.menu_local_login_connect. I'll check each mapping against the current generated values rather than trusting the names alone, because a wrong pairing would quietly change a label.

I won't add string constants or a lookup helper. The surrounding code already uses R.id.action_scan_qr directly, and the other fragments in this cleanup use plain R references too. Visibility logic stays untouched. One oddity remains: in the IDU and ODU branches mBtLocalLogin is set to GONE but still gets a label. I leave that as is, since it is only cosmetic. The only things worth testing are that the screen inflates, the connect menu still contains action_scan_qr and hides it when FeatureConfig.isFeatureEnabled() is false, and each device-state branch shows the same label text as before.